HomeFragment does not compile against the current APIs. It still calls single-letter methods such as `e`, `o().a().b(...).d()`, `d()` and `f(boolean)` where the support library's fragment and layout-manager methods are meant. It also uses category setters on VideoItem that the model no longer offers. The fragment should build again with the same behaviour. It should scroll to the saved category, swap in the list fragment for the selected category, clear the activity reference on detach and log when it becomes visible.

Right now HomeFragment fills each VideoItem with setUnseenCount, setCategoryName and setCategoryImage. VideoItem is now one shared row model with generic fields, and the matching setters are setBadgeCount, setName and setImageUrl. FavoriteFragment is moving to the model's generic setters too, such as setName, so I'm mapping the category fields onto setBadgeCount, setName and setImageUrl rather than adding category-specific setters back to the model.

The other breakages are unclear single-letter calls on the framework side. From context, `manager.e(index)` has to be scrollToPosition on the layout manager. The chain `o().a().b(container, fragment, tag).d()` reads as getFragmentManager().beginTransaction().replace(...) followed by a commit. The overridden `d()`, which nulls `activity`, is onDetach. `f(boolean)`, which logs when visible, is setUserVisibleHint. MyEventFragment is getting the same treatment, with onCreateView, setHasOptionsMenu, getActivity and notifyDataSetChanged.

For the commit I'm choosing commitAllowingStateLoss over plain commit. openTab runs from setupTabs on every onCreateView and could fire after state is saved, and I'd rather not throw there. The cost is possibly losing the transaction on restore, which seems acceptable because it is rebuilt each time. CategoryAdapter probably reads getBadgeCount, getName and getImageUrl now, and that still needs a check. A test should confirm that the list scrolls to MainActivity.currentCategoryIndex and that content_main_2 holds a ListVideoFragment for the stored catId. It should also show that the badge count equals unreadNew minus unReadOld.